The test doc comments begin with journey codes such as "J41:" or "J6, J8-J11:". These tags mean nothing to a reader who doesn't know the list they come from. The comments should say what each test checks in plain words and lose the opaque prefixes, across the test classes.

Each comment in AddressesTest opens with "J41:" before it describes the behaviour: a new address, an edited address, a deleted address. IdentityTest does the same, with "J6", "J8" through "J10" and a class-level "J6, J8-J11". The prose after the tag already explains the test on its own. The tag is a bare reference that a newcomer can't resolve from the code, and it can go stale. So I drop the prefix and capitalise the first word of what remains, so that each comment reads as a normal sentence.

I won't move the codes into test names or annotations. The test names like addressEdited and deleteAccountAfterConfirming already say enough, and keeping the codes would keep the same dependency. The work is comments only, so behaviour stays the same. I'll go over the other test files for similar prefixes so the style is consistent. Probably a search for "J" followed by digits in the doc comments catches them. No new test is needed, but the suite should still compile and run unchanged.